Drag-and-drop inside the editor behaves backwards. A drag that should move content leaves the original in place, a drag that should copy deletes the source, and the drop reports success when it fails and failure when it succeeds. Moves and copies should do what they say, and the result should be reported correctly.

In exportAsDrag the helper is only given beginImport before super.exportAsDrag. Nothing tells transferHelper what the drag action is. In importData the move branch, which sets replacingSelection, broadcasts and then removes the original, runs under !transferHelper.isCut(). So it fires exactly when the drag is not a move. At the end, an invalid importResults returns true and a valid one returns false, which inverts what importData reports to Swing. I'll call beginExport(c, action) before beginImport so isCut() can reflect a move, then test isCut() directly and swap the two returns. I'm fixing this at the source rather than leaving the negation in place, because the branch comment says moving. How beginExport decides what counts as a cut still needs a look.

Tests should cover a MOVE drag within one component: the source range is removed, event 233 is broadcast, and the drop returns true. A COPY drag should keep the source. An invalid drop should return false.